This callable still builds protobuf messages and reads schedulers through builder and extension types that no longer match the rest of the codebase. Neighbouring classes have moved to one shared message-builder type, the standard protobuf lite extension type and RxJava's Scheduler, and the event handler class now carries a new name. The file should compile against those same types and read like its neighbours. All twenty cases must behave as before: the same messages, presence bits and exceptions, and the same subscriptions and scheduling. This matters because the surrounding code cannot build until this file follows along.

Today case 11 creates an EventHandler from the callable's own target with id 0 and subscribes it to that target's model updates. Case 12 gets builders from default instances with createBuilder. It calls copyOnWrite, then writes straight into the public builder.instance field. It casts the command builder to DefaultInstanceBuilder and holds the extension in a variable of type bbxs. Cases 13 and 14 read the target's scheduler into a variable of type bveq. The meaning of bbxs and bveq is unclear from the code, and they no longer line up with what the other classes expect.

The need comes from the shared types changing underneath this file. MediaSelectPresenter, PaneResolutionCallback and HsdpAutoTriggerListener now use MessageBuilder with copyOnWriteInstance and an instance() accessor, getting builders with newBuilderForType or, in PaneResolutionCallback, toBuilder. Extensions there are typed as GeneratedExtension. MediaSelectPresenter also builds its handlers as EventHandler4. This file has to move in step. I'll add the imports for GeneratedExtension and io.reactivex.Scheduler, and cast the command builder to MessageBuilder instead of DefaultInstanceBuilder.

I could rewrite case 12 with generated setters and let the builder handle copying. The other files keep the direct field writes and set the presence bits by hand, though, so I'll do the same for a purely mechanical change. The order matters most. copyOnWriteInstance must run before instance() is read, or the write could land on the shared ClientInfo or ClientExtension default instance. The comment will also refer to instance() rather than the field.

The edge cases stay as they are. A null target in case 12 leaves clientInfo null, and clientInfo.getClass() then throws NullPointerException before any extension field is written. A null identifier throws at s.getClass() before any ClientInfo field is set. For cases 13 and 14 I still need to check that InlinePlayerState.scheduler and SearchBarController.scheduler are declared as Scheduler. I also need to check that onScheduler and create accept that type. Otherwise the new local type will not compile. I also need to confirm that EventHandler4 still takes a target and an int id, and that id 0 still selects the behaviour case 11 relies on.

A test should check five things. For case 12 with a non-null BaseClient, the resulting extension holds a ClientInfo built from getIdentifier and has bit 1 set. Both default instances are unchanged after the build. A null target throws NullPointerException. For case 11, the subscription is made on the target's model.updates with a handler bound to that same target. For cases 13 and 14, the target's scheduler is the one passed to onScheduler and to create.